The merchant login sends the user name, the MD5 of the password and the member id as query-string values through a GET request. The login endpoints are now meant to take these credentials as POST form fields. Merchant login should submit them that way so it keeps working.

Today ManagerLoginActivity builds the merchant login URL by calling replace on the {userName}, {password} and {memberId} placeholders in Tmessage.SHANGJIA_LOGIN and sends it with HttpMethod.GET. The constant is being cut back to the bare businessLogin servlet address, without those placeholders. If the GET stays as it is, the call reaches the server with no credentials at all. The member and registration endpoints are moving to POST form bodies in the same way, so the merchant login should match them rather than keep its own pattern.

I'll build a RequestParams, add userName, the MD5 of password, and memberId as body parameters, and send it with POST to the plain constant. The callback stays the same, and so do the existing empty-field checks and the 3000 timeout. The field names must match the comment on the constant exactly. A test should check that a merchant with valid credentials still logs in, and that the server receives the three values as form fields.